The ASN.1 wrapper class exposes more than its callers use. It has a constructor that decodes raw DER bytes, it turns string-typed values into Java Strings, and it has its own text form. As the surrounding package is slimmed down to what callers need, this class should be trimmed the same way. Time values must still read back as strings, and wrapping an existing BouncyCastle value must keep working.

Today ASN1 can be built from a DER byte array. That constructor calls ASN1Primitive.fromByteArray and rethrows IOException as ASN1Exception. getValue returns a String for ASN1String values, a String for UTCTime and GeneralizedTime, and the BouncyCastle primitive for everything else. toString returns String.valueOf(value). I believe the byte-array constructor, the string unwrapping and toString are now probably unused, since related code is being cut back too: the CRL class stops extending the JDK CRL, and the signing-certificate tests build their attributes with BouncyCastle's ESS classes. I still need to check every caller before I delete anything. So I will drop those three pieces and the ASN1String import. toPrimitive, equals, hashCode and the time branches of getValue stay as they are.

The one behaviour change that matters is this: after the trim, getValue on a string type returns the primitive instead of a String, and printing an ASN1 falls back to Object's toString. Any caller that casts getValue to String for a non-time value, or that logs an ASN1 expecting its contents, would break, so I need to search for those. Tests should pin two things. The signing time from getSigningTime must still be a String matching the UTC pattern. Attributes made by wrapping BouncyCastle SigningCertificate and SigningCertificateV2 values in ASN1 must still sign and verify.